Several Retrofit service methods have names that don't match what they send. The Paytm, profile and password update calls are annotated as PUT but named postPaytm, postProfile and postPassword. Several GET methods take a parameter called email that actually fills the id path segment. Comments exist only to warn readers about these mismatches. Rename things so each method's name matches its HTTP verb and each parameter matches what it carries, keeping behaviour the same.

Today DataManager.putPaytm, putProfile and putPassword call postPaytm, postProfile and postPassword on the service interfaces. Each of those interface methods is annotated @PUT against the same id route, so the requests are already PUTs. Only the names are wrong, and the Javadoc on both sides admits it ("Despite its name…", "even though this method is named put"). The same kind of mislabel sits on the GET side. getPaytm, getProfile, getHelpdesk and getWithdrawAmount bind @Path("id") to a Java parameter named email, which suggests callers should pass an email address when the route wants a user id.

I'm renaming the interface methods to putPaytm, putProfile and putPassword, updating the three DataManager call sites, and renaming the email parameters to id. The obvious alternative is to leave the names alone and keep the warning comments. That is what the code does now, and it keeps confusing readers. The @PUT annotations, the route strings and the @Path("id") bindings stay exactly as they are, so the wire behaviour shouldn't change. Retrofit builds the request from the annotations, not from the Java method or parameter names. With the names fixed, the apologetic comments become plain descriptions.

Any other callers of the old post* names would break at compile time. I still need to search the project for them, including tests or mocks of these interfaces. Callers that pass an actual email into the get* methods are worth a look, but that is a separate concern. A test with a mock server should pin down that each put* method still issues a PUT to its id path with the body serialized.